Several salary and employee fragments do their view setup in a method called chooseAuthMethod, even though it only binds views and sets up toolbars and has nothing to do with authentication. In the new-reminder screen, the Next button opens a method called showPasswordDialog that actually builds the reminder dialog. These names mislead anyone reading or extending the screens. They should describe what the code does, with no change in behaviour.

In this fragment, onCreateView keeps the inflated layout in rootView. onViewCreated then calls chooseAuthMethod, which looks up the toolbar, the loading view and nextButton from rootView. After that it sets the Next click listener, which calls showPasswordDialog. That method builds a new MaterialDialog on each tap and stores it in reminderDialog, replacing the previous one. None of this chooses an auth method or asks for a password, so I rename the setup method to initViews and the dialog method to showReminderDialog. The comment in onCreateView that refers to chooseAuthMethod also needs updating, or it will point at a method that no longer exists.

The same misnamed setup method appears in the sibling fragments SalaryReminderFragment, SalaryIntroFragment, SalaryTypeFragment, SalaryHelpFragment, SalaryChoiceFragment and ArchiveEmployeeFragment. I rename it everywhere so the name stays consistent across the module, and I fix any comments that mention the old name. Some of these are public, and they extend AuthFragment. I still need to check that no other caller and no base-class declaration uses chooseAuthMethod, because renaming an override would quietly break dispatch. A test only needs to confirm that the screens still bind their views and that tapping Next still shows the reminder dialog.